The sell-amount builder in the buy/sell pager no longer lines up with the code it calls. The names it uses for the spendable-balance helper, the sell-error helper and the result object it returns do not match their current declarations. It also reads the fee result and the account kind in ways that do not fit how those types look now. The sell screen should again build and show the spendable balance (after fees) and the correct amount error, with behaviour unchanged.

Today `buildSellAmountInfo` reads the raw balance, derives the fee total through `fee?.getOrNull()`, and passes everything to `spendableSellBalance` and `sellAmountError` by named argument (`rawBalance`, `feeAmount`, `isSelfChain`, `userAmount`, `spendableBalance`, `targetBalance`, `totalFee`, `feeFetchFailed`). It then builds `BuyPagerViewModel.SellAmountInfo` with `error` and `balance`. Those names, `isBlockchainAccount()` as a call, and `getOrNull` on `ResultBox` probably no longer match the declarations. The fix is to align each call site rather than rename the helpers back. The view model around it is being reshaped in the same pass, so the callee names are the ones to follow.

I keep named arguments and do not switch to positional ones. `spendableSellBalance` and `sellAmountError` each take several nullable coins next to each other, and positional calls could silently swap `rootBalance` and `feeTotal`. For the fee, I use a safe cast to `ResultBox.Success` and read `value.total`. This gives null for a missing fee and for a `Failure`, which is what the comment promises. `feeFailed` keeps its existing test, `fee != null && fee is ResultBox.Failure`. `isBlockchainAccount` becomes property access. The result uses `errorMessage` and `availableBalance`, and the balance text is still returned even when there is an error. Readers of `SellAmountInfo` in the UI probably need the same renames, and that still needs a look.

A test should check three cases. With no fee, the balance is not reduced and there is no fee error. With a `Failure` fee, `feeFailed` reaches `sellAmountError` while `availableBalance` stays filled. With a `Success` fee, its total is taken off the spendable balance shown.